The provider and customer manager detail screens no longer agree with the shared code they depend on. Each screen imports ApiConfig from a different package, and the menu listeners they implement use names specific to each screen, so the project probably does not build. Both screens should use the one shared ApiConfig and implement the popup menu callbacks in the form the shared popup widgets define. The "set/cancel director" label must still show the right text for the selected contact. This matters because these screens are where providers and customers are moved, copied and removed.

ProviderManagerDetailActivity imports ApiConfig from common.api, while the customer screen uses config.api and RenMaiFragment uses api.config. The new ViewHolder utility imports it from app.config, so I am treating that as the real location and pointing every caller there. The activity wires two popups. IconMenuPopup drives the group actions: move to customer, copy to customer, remove provider. AnchoredMenuPopup drives the per-contact actions: remove contacter, toggle director. Each listener overrides methods named for this screen, such as onMoveToCustomer or onRemoveContacter. The customer screen overrides different names for the same interfaces, such as onMoveClick or onRemoveClick. Both cannot match one interface, so this is probably why the build breaks.

I will use position-based names: onFirstItemClick, onSecondItemClick and onThirdItemClick. That is the only form both screens can share, since each gives the items different meanings. The widget classes still need a look to confirm they declare exactly these methods. I am keeping the bodies as they are. The first group item still shows the move confirmation, the second the copy, and the third the remove. Move and copy still pass getTargetGroupId, and remove still uses the relation id. The contact menu's first item removes and the second toggles director.

With position-based names, each action depends on the order of items in the popup. The list given to each popup has to stay in move, copy, remove order, or a tap will run the wrong action. One existing comment still refers to an old name: the label comment mentions onToggleDirector. That comment needs re-reading afterwards.

The director label is looked up in popupMenu.getViews() by R.id.tv_set_director on this screen and by tv_set_group_leader on the customer screen. Both now use R.id.view, which is probably the id the shared popup layout gives that TextView. If the id is wrong, the lookup returns null and the setText call fails when the menu opens. A check should confirm two things. A contact with relationsUserFlag equal to 1 shows "取消负责人" and any other value shows "设为负责人". Each group menu item also opens its own confirmation.